The ad listener callbacks in InterstitialAdManager reach the manager's listener through a verbose fully qualified outer-instance reference on every line. This clutters simple forwarding code and makes it harder to read. The callbacks should read plainly, with forwarding behaviour left exactly as it is today.

The anonymous AdListener set on this.ad forwards onAdLoaded, onAdOpened and onAdClosed to the manager's listener, but every access is written as InterstitialAdManager.this.listener. Inside an anonymous inner class, an unqualified listener already resolves to the enclosing instance's field, unless the anonymous class itself has a member named listener. The Google AdListener base class probably declares no such field, but I still need to confirm that, because a clash would silently change which object gets called. Dropping the qualifier therefore only makes the code shorter, as long as nothing shadows the name.

I keep the null check in each callback, so a missing listener is still skipped, and the read happens at callback time. If the listener is replaced after setAdListener, the new one is still used. I'm not rewriting this as a lambda or a separate class, since AdListener is an abstract class and this change is only about readability. A test should show that each of the three callbacks reaches the registered listener and that a null listener causes no call.